The full odds list and its sibling odds adapters key the user's book by section id as text, while section ids are numbers. The book lookup for a row therefore depends on ids being converted the same way on both sides, and rows can silently miss their book amount. The full odds card's holder also has a generic name that another odds card needs for its own differently shaped holder. I want every odds adapter to key book entries by the numeric section id, and the full odds card to keep its current layout and behaviour under a distinct holder name.

Today FullOddsAdapter builds a HashMap keyed by String for both the sportbet path (Sdatum_) and the fancy path (Sdatum__). It takes the first sportbet or fancy entry whose mid matches the market and indexes its sdata by sid, with a repeated sid keeping the later entry. Rows then look up their section in that map to decide whether bindAmount runs. Section ids are probably integers, so a String key forces a conversion on one side, and any mismatch there means no amount is shown, with no error. I'm changing both maps to Map<Integer, …> so the put and get use the same key type. CompactOddsAdapter and OddsSectionAdapter build the same two maps, so they get the same change. Otherwise the three adapters would disagree on how a book entry is found. I still need to check the sid fields on the model classes and the lookup sites so that no String.valueOf or parse remains.

The holder FullOddsAdapter creates, with its nation, amount and backPrice fields, is currently OddsViewHolder. That name now belongs to a separate holder for OddsAdapter's three-back, three-lay card, whose fields are entirely different. So the full odds card gets its own holder class, OddsViewHolder3, and onCreateViewHolder, onBindViewHolder and bindAmount all change to it. The layout and view ids it inflates stay the same. I'm also switching the differ to the shared SimpleSectionDiffCallback rather than keeping a callback only this adapter uses. That should be checked for equivalent item and content comparison.

I'm leaving the existing behaviour in place: only the first matching mid is used, duplicate sids keep the later entry, and the book is read from prefs once and then updated through the listener. A test should check that a section whose sid matches a sportbet or fancy entry shows its amount, that a section with no matching entry does not, and that the same book produces the same result in all three adapters.